Array wrappers appear in the public surface as the imaging "primitives" helper type, ArrayUtils: tag getArray results, the target, reference and fill fields on attribute records, and the wrappers the marshalling copy routines use. That ties callers to a helper class instead of the general array type in the dotnet System package. These signatures and locals should use that general array type, so everything shares one array abstraction. The marshalling copy code must keep its current validation and behaviour.

In Marshal2, the two copy routines between a managed array and a TypedHandle wrap both sides with ArrayUtils.wrap, one from the raw array and one from the handle's target, and keep the results in locals typed ArrayUtils. The rest of the move puts the array-valued API onto Array2. ArrayTag.getArray and its subclasses now return Array2, and ScaledValueBlock, RefBlock and RectangleBlock store Array2. The wrap factory probably returns Array2 too, or will soon. Either way, the Marshal2 locals should be declared as Array2 so this file matches.

I will only change the declared types and add the Array2 import. ArrayUtils stays imported because the static wrap call still goes through it. I am not adding casts or a second wrapper path. The validation stays exactly as it is. Length is checked first so that getLength() minus length cannot overflow, and a negative length still throws ArgumentOutOfRangeException with "Non-negative number required." I still need to check that every method the copy loops call on source and destination exists on Array2 with the same meaning, especially getLength. I also need to check any other callers of wrap that assign to ArrayUtils. A test should copy in both directions for a few element types and confirm the destination contents. It should also confirm that negative or oversized lengths fail exactly as before.